The login screens name the same stored login outcome differently: the start screen calls it loginObject while the OpenID screen calls it loginResult, and the Wayi screen uses loginResult for the raw server reply. The goal is one consistent vocabulary so the login code is easier to follow.

Today, on message 0 the start screen's handler reads thread.activity.loginObject.isLogin. If it is true, the handler calls LoginManager.completeLogin. In every case it then dismisses the progress dialog. StartActivityThread fills loginObject from LoginManager.checkLogin before it sends message 0. The OpenID handler works the same way but reads a field called loginResult. The only problem is naming. I want loginResult to always mean the SDK's ClassDef.LoginResult. In WayiLoginActivity that means the server reply becomes loginResponse, its SDK result becomes sdkLoginResult and verifyResult becomes verifyResponse. I'm renaming rather than adding aliases so the old names don't linger.

Behaviour must stay the same. The field is still set before the message is sent. checkLogin builds its result from loadLoginResult, so it is never null. The dialog still closes whether or not the login holds.

The field declaration in StartActivity, the thread, the OpenID handler and the helper named completeLogin all have to move together. Callers of the old getLoginResult name, such as CustomerServiceView, need the same treatment.

A test should pin down two cases. With isLogin true, message 0 finishes the screen with RESULT_OK and the pid, uid and token extras. With isLogin false, it only dismisses the dialog.